Property lookups in the layout code use bare numeric ids such as (short) 100 for inline-progression-dimension. These magic numbers are hard to read, easy to get wrong and hard to search for. Property access should name the property it means, with rendering behaviour left exactly as it is.

In InlineContainerPlacer.positionChildren, the inline container's specified width comes from getHasProperty((short) 100) and getOptThenMin((short) 100). The 100 is only a literal cast to short. A reader has to know that it means inline-progression-dimension. The same literal appears in BlockLevelNode, BlockOrInlineLevelNode, LayoutManager, FindSpecifiedWidthVisitor and FOTableAndCaption, along with others like 97, 139, 128 and 198. I want every call site to reference the shared named short constant from ibex4.constants.Ids, here Ids.INLINE_PROGRESSION_DIMENSION. Defining local constants per class would only scatter the mapping again.

The constant must have the value 100 and type short so that the getHasProperty and getOptThenMin overloads still resolve the same way. Otherwise behaviour changes silently. I'll add the import and keep the value_found > 0 check as it is. The compound sub-property ids such as 283 and 281 are a separate scheme, and I'm leaving them alone for now. Tests should confirm that each Ids constant equals the old literal and that existing layout output is unchanged.